The app is covered only by a single smoke test that starts the main screen and dumps what it sees. There are no tests that use the app the way a person does: picking a country, opening a zone's details, using menus and long-press actions, or viewing the map. Behaviour-level tests are wanted for these flows, so that regressions in navigation and displayed data are caught.

Right now the AppStart test builds MainActivity with Robolectric, looks up the ListFragment behind R.id.country_list, and then polls up to 1000 times, sleeping 10 ms and idling the main looper, until the list has an adapter. The loop gives up silently. If loading never finishes, the test just carries on with an empty list. Each new test I plan to write (details, map, menus) needs this same startup wait and more: tapping rows, long-pressing, following started activities. Copying the loop into each test would be fragile, and every copy would share the silent timeout.

So I'm moving the startup into a shared helper class. It will offer startApp and list, plus a general await that fails with "timed out waiting for …" instead of continuing. AppStart then calls startApp and list instead of its own loop, and its Looper, ListFragment, Robolectric and shadowOf imports go away. The printing part stays as it is. The new DetailsTest and MapTest use the same helpers. They should pin down concrete details rows, the large-screen map layout, and marker contents. Because DetailsTest changes the default TimeZone, it needs to restore it after each test.